Ordering an extra package does nothing at the moment: OrderExtraPackage.doOrder returns null, and its request carries only the number. An order should credit the subscriber's packages the way a B-value exchange does, taking the same serial, number, channel and package list, and each serial should be charged only once.

Right now OrderExtraPackageRequest holds nothing but MSISDN, and doOrder returns null. doExchange already runs the full flow. It resolves the pay id, builds a ResourceChargeParaIn with the serial and operate type, and maps package types 1, 2 and 3 to balance types. Any other type rejects the whole request. An order needs exactly that flow, only with its own operate type and product type. So I make the request extend BValueExchangeRequest instead of copying its fields, and I drop the local MSISDN, since the parent supplies it. Then both entry points call one shared private doCharge that takes the operate type and product type as parameters.

In the test, an exchange and an order share serial I5SN1. Both must succeed, because duplicate detection is per operate type. A repeated exchange must return ZSMART-CC-00000, an unknown number must give ZSMART-CC-00003, and the books and access log should end up with the expected balances.